Our Java 3D setup code passes bare integers to setCapability on shapes, appearances and geometry arrays. Nobody can tell from reading it which read/write or picking rights a given object gets, and a wrong number fails quietly or shows up later as a capability exception once the scene is live. The wall shape, hotspot shapes, map background and billboard code all repeat this. Please make these calls readable and self-describing so reviewers can check what each object is allowed to do. Runtime behaviour must stay exactly the same: same bits, same order.

In the wall shape, the constructor builds an Appearance and grants it bits 10 and 11. It then grants the Shape3D itself 12, 13, 14, 15 and 19, followed by 5 and 1, and 1 again. CalculGeometryMur configures its IndexedQuadArray with a long run of numbers: 18, 32, 12, 13, 7, 14, 1, 8, 17, 0, 9. None of these carry meaning on the page. The trap is that the same integer means different things on different classes. On the Shape3D, 12 is a geometry-read right. On the IndexedQuadArray, 12 is an index-write right. A reader cannot tell which one was intended.

The fix is to replace every literal except 32 with the named constant that the Java 3D class defines for that same value. The constant should be qualified by the class whose bit space it belongs to: Appearance, Shape3D or IndexedQuadArray. Written that way, the transparency-attribute rights, the geometry and appearance rights, the pickable-read and pick-reporting rights, and the geometry array's intersect, coordinate, index, count and format rights all read for what they are. Nothing about the granted set changes.

I considered wrapping the repeated sequences in a shared helper, since the same blocks recur across the wall, hotspot, billboard and map code. I am not doing that here. It would reorder or merge calls and shift where the capabilities are set. Java 3D only accepts setCapability before the node is live or compiled, so I want every call to stay exactly where it is. A one-for-one substitution is easy to review against the old numbers.

Two things I am deliberately leaving alone. The literal 32 on the geometry array stays as it is, because I am not sure which named constant, if any, it corresponds to; it still needs a look. The repeated ENABLE_PICK_REPORTING call stays too, so the sequence of calls is preserved verbatim. The same substitution has to be applied consistently in ShapeHotSpot, CarteBG and the billboard node generator. The Box in that generator uses its own qualifiers (Box.ALLOW_CHILDREN_READ and similar). Its remaining literals, 2, 64 and 32, are left for the same reason as the 32 here.

For verification, the key check is that the capability bits end up identical. A test should build a ShapeMur and its geometry before they go live. It should then assert with getCapability that each previously granted bit is still set on the Shape3D, its Appearance and the IndexedQuadArray. The mapping is only correct if each constant's value equals the integer it replaces, so that equality is what the test should confirm. Ideally the test also checks that no extra bits appear, by comparing the result against the old integer list.